In the ad popup view that builds the ViewPager pages, the local names mislead anyone reading the code. The list that collects the pages is called as if it held fragments, yet it holds plain FrameLayout views. Both the image branch and the text branch name their child layout params with the same generic name, even though one set has 20dp margins and the other has none. Please give these locals names that say what they hold. Nothing the user sees should change: the same pages, indicators, adapter and listeners as before.

The method loops over `popups`. For each `PopupBo` whose type equals "1", it builds a FrameLayout holding an ImageView. The image is loaded through Picasso, scaled FIT_XY, given the loop index as its id, and wired to `AdTagClickListener`. Every other type gets a FrameLayout holding a white 16sp TextView filled from `Html.fromHtml(bo.getContent())`, with 20dp margins and the same index as its id. Each FrameLayout goes into a raw `List` named `fragmentList`. That list then sizes the `indicators` array, drives the indicator loop, and is handed to `AdPagerAdapter`.

The need is only about readability. `fragmentList` suggests Fragments and a fragment adapter, which could send a reader looking for a FragmentPagerAdapter setup that, probably, is not there. These are views passed to a plain pager adapter. The two `localLayoutParams` locals share a name while doing different jobs. The image one is a bare MATCH_PARENT pair. The text one carries the 20dp margins. With the same name, a reader has to look at which branch they are in to know whether margins apply.

I will rename `fragmentList` to `pages`, since that is what the ViewPager shows and what the indicators count. The two layout-param locals become `imageParams` and `textParams`. The code also suggests going further. I could give the list a generic type such as `List<View>`, or pull the FrameLayout creation, which both branches repeat, into a shared helper. I am holding back from both. A generic type would need a look at `AdPagerAdapter`'s constructor signature, and at any cast it does on the list's items, to be sure it still compiles cleanly. A helper changes the structure, not just names. Keeping this to renames means the behaviour is plainly unchanged and the change is easy to review.

All renamed names are locals inside this method. No fields or signatures are touched, so nothing outside the method needs to change. Each use has to be updated: the two `add` calls, the `indicators` array allocation, the loop bound, and the adapter construction. Scope stays the same. `imageParams` and `textParams` each live inside their own branch, so neither can clash with the other or with the `layoutParams` local in the indicator loop. I also need to check that no other local in the method is already called `pages`.

Edge cases carry over as before. An empty `popups` gives an empty list, a zero-length `indicators` array and an adapter with no pages, exactly as it does now. The visibility check on `group` sits between the loop and the indicator setup, and it does not read the list, so the rename does not touch it. Ids still equal the popup index, which the click listener presumably depends on.

A test, if one exists, should confirm that the pager's adapter count equals `popups.size()` and that `indicators.length` matches it. It should check that an image popup gives a FrameLayout whose ImageView has id equal to its index and full-size params. It should also check that a text popup's TextView has 20dp margins on all four sides. Those assertions hold both before and after, which is the point.